The 目击者 (witness) list fragment under the 视听 tab does not work. Its refresh layout is driven through method names whose meaning is unclear, and in several places it calls the app's `R` class as if it were a function, which is not valid Kotlin. The wanted behaviour: pull-to-refresh reloads the first page, scrolling to the end loads the next page, an empty next page stops loading more with a "no more data" toast, failures end the spinners, and a change of sort order refreshes the visible category. This matters because the 目击者 grid is part of the 视听 tab, and the tab's end-to-end test needs it.

WitnessListFragment drives its SmartRefreshLayout through calls whose intent I can't read: `F0` and `v0` with a lambda, `z()`, `v(true)` and `v(false)`, `i0()`, and `z(0)` on the ClassicsFooter. In loadMoreList, onNoMoreData and the refresh event handler it also calls `cn.com.elrotor.mobile.xhnmedia.R(true)` or `R(false)`. `R` is the generated resource class, so those calls can't compile. The intent is plain from where they sit: re-enable or disable load-more on the refresh layout. onOrderRefreshEvent also calls `event.getOrder()`, where Kotlin wants the property `event.order`.

WebPageFragment has the same kind of calls on its SmartRefreshLayout. There the pairing is readable: `R(false)` becomes `setEnableLoadMore(false)`, `F0` becomes `setOnRefreshListener`, and `z()` becomes `finishRefresh()`. I'll use that mapping here. `v` takes a success flag in onLoadMoreError and onNoMoreData, so it maps to `finishLoadMore(Boolean)`. `v0` is the other listener, `setOnLoadMoreListener`. `i0` in the order handler maps to `autoRefresh()`. The footer's `z(0)` maps to `setFinishDuration(0)`. Each of the `cn.com.elrotor.mobile.xhnmedia.R(...)` calls becomes `mSmartRefreshLayout.setEnableLoadMore(...)`.

The layout reference itself comes from the synthetic accessor for fragment_witness_list. It looks the view up with `requireView()`, so any call that reaches the fragment after its view is gone would throw. onOrderRefreshEvent is guarded by userVisibleHint. The other EventBus handler, which refreshes when an event carries an item, should probably get a look to see whether it is unregistered before the view is destroyed.

I'll also write `initTips` with its retry lambda in parentheses, the same way WitnessHomeFragment calls it. I'm not sure the trailing-lambda form resolves against that signature, and matching the other caller avoids the question.

The naming is confusing. The refresh listener calls `loadMoreList`, which refreshes the presenter and re-enables load-more. The load-more listener calls `refreshList`. The behaviour lines up with what WitnessListPresenter expects: refresh resets rTime and re-applies the filter, so the first page replaces the rows. I'll keep the wiring and not rename anything now, so that this change only gives the calls their meaning. Behaviour I want preserved:
- showItems finishes both the refresh and load-more spinners.
- onNoMoreData finishes load-more as success and then disables it.
- Any refresh, by pull or by a matching event, turns load-more back on.
- onLoadMoreError finishes with failure and toasts only a non-empty message.
- onRefreshError swaps the list for the error view.
- onLoadError finishes the refresh and otherwise only toasts.
- The footer's finish duration is zeroed only when the footer really is a ClassicsFooter.

A test over the 视听 tab should open the 目击者 grid and check several things:
- The first page's items show.
- A pull reloads the first page rather than appending to it.
- Reaching the end asks for the next page.
- An empty next page raises the no_more_data toast, after which further load-more does nothing until a refresh.
- A failed next page keeps the existing rows.
- Sending a WitnessOrderRefreshEvent to the visible category sets the order on the presenter and refreshes. An invisible category should ignore it.